The agreement data processor fires chain events using bare integer IDs such as 206002208, 206001606, 206001607, 206001209, 206001208 and 206001220. Nothing at the call site says what each number means: showing a new agreement order in the UI, updating one, handing off to exigent trading, checking the request/response limit, recording a request/response, or exiting the app. That makes the code hard to read, easy to get wrong with a mistyped digit, and fragile if an ID is ever reassigned. Every event should be identified by a descriptive name from one shared place, and the events fired must not change.

Right now AgreementDataProcessor builds every SimpleEvent with a hard-coded integer and passes it to ChainServiceImpl.getInstance().getChain().fireEvent. The numbers carry meaning only through the code around them. 206002208 goes with the "processCode == 'Y'" branch for NewOrderSingle, both for the outgoing request and for the execution report. 206001606 fires after a new AgreementOrder is inserted. 206001607 fires after updateStatus on an existing order. 206001209 asks whether the request/response retry limit is reached and reads the "result" flag back from the event's data map. 206001208 stores a reqResp record. 206001220 fires after the "内存数据库操作异常" dialog, so the application exits. A reader has to work all of this out from context.

The cause is simply that the plugin has never given these IDs names at the call sites. The same numbers also show up in the other data processors: the bondissue, intention and trading-report processors all fire 206001209, 206001208 and, in the intention processor, 206001220. So this is a project-wide convention problem and not a local one. A typo in any of those literals would send an event to the wrong handler, or to none, with no compile-time error.

I'll use the shared EzTraderEID class in sse.ngts.eztrader.plugin.core.chain, which the sibling processors are switching to in the same pass, and not declare private constants inside AgreementDataProcessor. Local constants would clean up this one file, but the cross-cutting IDs for MAXREQNUM, REQRESP_ADD and APP_OUT would then be defined again in every processor, and they could drift apart. With one class, the listener side and the firing side can point at the same symbol. The mapping here is EID_EXIGENTTRADING_DATA_PROCESS, EID_AGREEMENT_UI_ADD, EID_AGREEMENT_UI_UPDATE, EID_DATABASE_REQRESP_MAXREQNUM, EID_DATABASE_REQRESP_ADD and EID_APP_OUT, and I add the import for EzTraderEID.

The main risk is a wrong mapping. Each constant has to hold exactly the value of the literal it replaces, or the behavior changes without any warning. The exigent-trading constant is used in two branches, the request path and the report path, and both must map to the same value. The UI_UPDATE ID appears in three places: the cancel handling on the request path, and both the status update and the cancel handling on the report path. I'll also check that these constants are compile-time int finals with the type SimpleEvent's first parameter expects, so nothing gets widened or boxed. The payloads, the null arguments and the empty-string argument on the APP_OUT event all stay exactly as they are.

Beyond this file, EzTraderEID has to define every constant I reference. The listeners that currently match on these numbers should probably move to the same constants, but that needs a look at each handler and doesn't block this change. I'll also check the agreement plugin for any remaining raw 2060xxxxx literals so the cleanup is complete.

A test should pin down that each EzTraderEID constant used here equals its old numeric value: 206002208, 206001606, 206001607, 206001209, 206001208 and 206001220. It should also confirm that driving a NewOrderSingle with processCode 'Y', a fresh insert, and a cancel through the processor fires events with those IDs and the expected payloads. A mock chain that records fired events would be enough for that.